Several references in MenuNavigator point at names that no longer match the classes they call. This happens when the intro is torn down and its images are released, when the shop buys an upgrade, and when the high-score dialog is shown after a game. These calls need to use the current names on ResourceLoader, ShopPanel and the high-score canvas so that the menu flow builds and behaves as before.

MenuNavigator is out of step with a wider renaming pass across the project. The other classes already show the new vocabulary: RandomUtil.nextInt, SpritePool.getSize and draw, soundPlayer, and ResourceLoader.fontWhiteSlot and fontBlueLightSlot. MainCanvas now reads the mode-101 intro title from images[fontWhiteSlot] and the subtitle from fontBlueLightSlot. In case 2, which switches to mode 102, the code still releases levelImage and effectImage. It should release the same two slots the intro painting uses, so I point releaseImages at fontWhiteSlot and fontBlueLightSlot. I'd want to confirm in ResourceLoader that those slots aren't needed again before they are reloaded. Otherwise mode 102 could paint a null image.

In the shop case, Upgrades.buy takes the selected item, an index and the money. ShopPanel's accessor is now getStatIndex rather than getSelectedSlot, and I keep the arguments in the same order. In the end-of-game path on HighScoreCanvas, resetPosition, insertScore and start become canInsert, beginEdit and render. The logic stays the same: only when the total score qualifies does the dialog begin an edit, then it is made current and rendered.

I'm matching names only, not rethinking the flow. A test should check three things: the intro images are freed on the transition out of it, buying charges for the right stat, and a qualifying score opens the entry editor while a low one doesn't.